Subscription handles across the app are typed as `q40.c_2`, an opaque name that hides their real RxJava role. Fields, callbacks and view interfaces should use RxJava's standard `Disposable` type, so the code is readable and matches the Observer contracts it implements.

In this activity, `requestDisposable` and `shareDisposable` are declared as `q40.c_2`. `onShareSubscribe` receives the same type, disposes any previous share handle and then keeps the new one. The only method called on these handles is `dispose()`, which is what RxJava's `io.reactivex.disposables.Disposable` provides. So the odd type name is probably just that interface under an unclear alias. Renaming to `Disposable` keeps the dispose-before-replace logic and the null check as they are. I use fully qualified names here, matching how several of the other classes reference it inline.

This can't be done in one file. `onShareSubscribe` is a callback whose signature must match its interface and every other implementer, such as CourseHomePresenter and CalendarPresenter, and the same type also appears in the various `onSubscribe` observers and view interfaces such as BasicView, PlayerView2 and AcquiredAwardView. They all have to switch together or compilation breaks. Nothing changes at runtime, so the check is a clean build and an unchanged share flow where a second share disposes the first.